The account service has misleading names. It is called Stream, and its methods are release(), getPosition(), getTitle() and isRewarded(), yet they refresh account info, return the coin balance, return the access token and check whether a pay account is bound. Every caller reads wrong. The service and its methods need names that say what they do, so the code around balance, token and withdrawal can be followed and maintained.

Today callers get the account service from ServiceFactory by the type Stream. MineFragment calls release() in onResume to refresh the balance, and WithdrawManager calls it after a successful withdrawal. getPosition() gives the balance shown in MineFragment and HomeTakeCashAlert. getTitle() supplies the access_token in toDataMap and in the JS bridges' getToken(). isRewarded(payType) decides whether withdraw() has to open the bind screen first. The reason the names don't fit is unclear, but they hide the intent. I'll rename the type to AccountMgr and the methods to requestAccountInfo(), getBalance(), getAccessToken() and isBound().

This is a pure rename. Behaviour should stay identical, including listener registration through add() and the AccountBalanceListener callback. Every user has to move together: imports, field types, createInstance and getService calls, and the test helpers in ChargeManagerTest and SignInRewardTest. Any other callers elsewhere still need a search. The existing test still pins the behaviour. After requestAccountInfo() the listener reports the bubble coin reward, and getBalance() returns that same value.